The sofa furniture piece fetches its meshes and its colour-slot label through service accessors that the rest of the codebase is moving away from. Other furniture and plan elements (the bookcase, desk, walls, rooms, openings) are being moved onto one shared way of loading meshes and one shared way of resolving localized strings. The sofa should use those same entry points, so mesh loading and label lookup are consistent across all furniture and the older accessors can be retired. The sofa must keep using the same mesh names and the same label resource, so it looks and reads exactly as it does today.

Today the sofa's build routine resets the model and then pulls each part by name from `AppServices.meshes.get(...)`. That covers the short seat, base and back, the straight and corner legs, the left arm (loaded again in each layout branch), and the long and corner base, seat and column parts. The colour-slot naming method resolves the legs label through `AppServices.texts.getString(R.string.command_stuff_sofa_color_legs)` and returns null for slot 0, which has no separate label. Neither `meshes` nor `texts` is the shape the other classes are converging on.

The underlying need is consolidation. Across the project, label lookup is spread over several spellings: `Labels.get`, `getText`, `text`, `format`, `forId` and `getLabel`. Mesh loading also goes through more than one route; the bookcase, for example, calls `AppServices.loadModel`. The other files are being normalized to `AppServices.Labels.getString(...)` for strings and `AppServices.dialogs.load(...)` for meshes. If the sofa keeps `meshes` and `texts`, those accessors cannot be removed, and the sofa would be the odd one out. So I replace every `AppServices.meshes.get` in this class with `AppServices.dialogs.load`. I also replace the `texts` call with `AppServices.Labels.getString`, keeping the same resource id.

I could add a small local helper in the sofa that wraps mesh loading and keep the old accessor behind it. That would only move the inconsistency somewhere else. Calling the shared entry point directly matches what the bookcase now does. The mesh lookup living under something called `dialogs` is an unclear name, but it is the name the other callers use. Renaming it is out of scope for this class.

What has to stay fixed is everything except the accessor. Every mesh name string stays byte-for-byte the same, including "LivingSofaLeft" in all three branches that load it and "LivingSofaLegCorner" both at the top and in the later corner-leg branch. The transforms, scaling, colours and instance offsets around each load are untouched. The order of `setMesh` and `reset` calls also stays as it is, because the early `b.model.reset()` comment says each frame must start clean. The label branch keeps returning null for slot 0, and the default branch still returns the legs string. I still need to check that `dialogs.load` has the same miss behaviour as `meshes.get` for an unknown name, whether that means null or a thrown error. I also need to check whether it caches, since the sofa loads the same arm and corner-leg meshes several times per build. `getString` must resolve the id the same way `texts.getString` did.

Beyond this class, the remaining call sites of `AppServices.meshes` and `AppServices.texts` need to be found and moved before those fields can go. Several files are also switching their import from a standalone `Labels` type to the nested `AppServices.Labels`. Any leftover references to the old type will fail to compile until they are updated. Stairs, for instance, probably still has `getLabel` calls in its other branches and needs a look.

A test should build each sofa layout and assert that the same set of mesh names is requested, with the same instance count and transforms as before. It should also check that the colour-slot naming method returns null for slot 0 and the `command_stuff_sofa_color_legs` text for the other slots.